The scheduler tests copy a long-press context-menu simulation into three places. Each copy builds an anonymous Robolectric menu item whose getMenuInfo returns an adapter context-menu info for a list row. The profile tests have their own private helper that does the same thing. Because of this, the way tests fake a context-menu selection has drifted between the two suites and is noisy to read. I want a single shared way to trigger a context-menu entry on a row of any list activity, used by both suites. Test behaviour and assertions must stay exactly the same.

Today three scheduler tests each fetch a row view from the list, then call scheduler.onContextItemSelected with an anonymous RoboMenuItem subclass. That subclass returns an AdapterContextMenuInfo built from the row, a position and an id. Two of them use row 0 with position and id 0, and item ids 0 and 1. The third uses row 1 with position and id 1, for item 0. ProfilesTest already has a private static contextItem(ProfileActivity, item, row) that does exactly this, passing the row index as both position and id. So the scheduler copies are the same logic inlined, and they repeat fully qualified class names because the imports were never added.

The cleanest fix is to move that helper into the shared Device test utility and widen its parameter to ListActivity, since both ProfileActivity and the scheduler activity expose getListView. That is probably true of the scheduler because its tests already call getListView on it, but I should confirm both extend ListActivity. I prefer this to keeping the ProfilesTest helper and calling it across classes, because it is private and typed to ProfileActivity. Device is already a package-private grab bag of test helpers, so it fits there. ProfilesTest then drops its private method, calls Device.contextItem, and loses the ContextMenu, AdapterView and RoboMenuItem imports. Device gains those imports plus ListActivity.

One subtlety: the helper passes the row index as both position and id. Every existing scheduler call already used equal values (0,0 and 1,1), so the behaviour is unchanged. The first scheduler test used the local row variable for an assertion on repeatDays, so that assertion now reads list.getChildAt(0) inline. The existing assertions stay as they are, so the tests themselves pin down that nothing changed. For example, the third test still expects Edit_ID 1 for the second row.